The Alipay notification tests cover only ordinary online orders. Nothing checks what happens when the paid order settles an invoice raised for a daigou (purchasing-agent) order that the merchant has to review before the money is released. That path touches the wallet, the invoice, the daigou record and the task queue, so a regression there would go unnoticed. I want a test that drives a finished Alipay notice for such an invoice and confirms the outcome. The money should wait as unavailable, the margin should be charged straight away, the invoice and daigou should be marked paid, and exactly one follow-up task should be queued.

The shared base class builds test orders through `order(shop, paymentMethod, amount)`. It saves a pricing plan for the wallet and builds a pending online `TransactionOrder` the way the checkout writes it, with a random `customerOrderId`. Then it inserts the order straight away. The caller cannot change any field before the insert. An invoice payment needs a different type, a `customerOrderId` that points at a real invoice, and a pending verify status, so the helper cannot produce one as it stands.

I see three ways to get such an order. I could let the helper insert its default order and then update the row, but that writes a record the checkout never writes and adds a second mapper call. I could copy the builder into the new test, but then the pricing-plan setup and field defaults would drift apart in two places. I prefer an overload that takes a `Consumer<TransactionOrder>` and applies it after building and before inserting. The current three-argument method delegates to it with a no-op, so every existing caller keeps the same behaviour.

The new test needs real rows behind the order. It saves a daigou in "pending" status with amount 60.00, owned by the shop's organisation and user. It then saves an invoice with status 0 and invoice type 1 whose `customerId` is the daigou's id, on the shop's wallet code, for the same amount. Both need their mappers wired into the test class. The order is built for "alipay" at 60.00, with type "Invoice", the invoice's order id as `customerOrderId`, and `VerifyStatus.pending`. After that I post a TRADE_FINISHED notice to the Alipay notify endpoint and expect "success".

The assertions are the point of the test. The order reloads as `TransactionStatus.success`. The wallet holds 60.00 as unavailable, and its available amount is -1.20. That pins down that the merchant's margin is charged immediately even though the principal waits for review, so the available balance goes negative. The invoice moves to status 2. The daigou becomes "paid" with payment method "alipay". I compare with `compareTo` so that scale differences in the stored decimals do not cause false failures.

I also assert that exactly one row in `d_tasks` has a parameter containing the invoice's order id. That count catches both a missing follow-up and a duplicate one if the notification processing queues the task twice. The like-match is loose, but the invoice id carries a unique suffix, so other tests' rows should not match it. I am relying on `jdbc` and `orgWalletMapper` being available from the base classes, as the existing tests in this class probably already use them. That still needs a quick check.

One thing is worth keeping in mind. The -1.20 figure depends on the margin constant in the base class, so if that constant changes, this expectation has to change with it. I will leave that coupling as it is rather than compute the figure in the test, because a literal value states the expected outcome most plainly.